Warning and Error messages sent through MessageSender are supposed to show a leading icon in the snackbar. The Java code already asks for them as SnackbarComposables.primaryLambda and SnackbarComposables.secondaryLambda, but the snackbar composables file provides nothing under those names. These messages need their icons.

MessageSender.showMessage builds a SnackbarVisualsConfig and passes a null icon for Regular messages. For Warning it passes SnackbarComposables.primaryLambda, and for Error it passes SnackbarComposables.secondaryLambda. The Kotlin file that holds SnackbarContent has no explicit JvmName, so its top-level members probably sit in a default facade class, not in SnackbarComposables, and that file defines no icon lambdas. I will add @file:JvmName("SnackbarComposables") so Java can reach this file's members by that class name. I will make the two lambdas top-level vals marked @JvmField, so Java reads them as static fields rather than through getters. Rewriting the Java callers to fit Kotlin's default names would also work, but the Java side already uses the names it wants.

Both lambdas use Icons.Filled.Warning, because that is the icon I am importing, and I tell them apart with the contentDescription "Warning" or "Error" for accessibility. Renaming the facade class affects every Java caller of this file's functions, so those callers still need a look. A test should check that Warning and Error messages render an icon with the right description and that Regular messages render none.